The zone data class for a channel region talks to RxJava and Gson through project-local wrappers. These are CallbackObserver, MainThreadScheduler, RxFunctions and RxUtils, plus the short Gson calls `b` and `h`, whose names say nothing about what they do. The same migration is going on in other view models. This class should call the library APIs directly: the standard RxJava observer, scheduler, function and dispose calls, and Gson's `toJson`/`fromJson`. That removes a layer of indirection that is hard to read and keeps this class in line with its neighbours. The behaviour must stay the same.

Today `loadChannel` and the region getter deep-copy the channel for `channelName` out of `jaltaVelData.channelInfo`. They do it by round-tripping it through Gson with the methods `b` and `h`, whose names are unclear. From the argument order, `h(channel)` serializes and `b(ChannelBean::class.java, json)` deserializes into a `ChannelBean`. The save path builds a Single, subscribes it on `ServiceHolder.thirdHolder` and observes on `MainThreadScheduler.get()`. It wraps it twice in `MappedSingle` with `ResponseParser` and `ResultMapper`, then subscribes a `CallbackObserver`. That observer takes a success consumer, an error consumer, `RxFunctions.action` and `RxFunctions.emptyConsumer`, and is kept in `disposable` so `clear()` can cancel it through `RxUtils.dispose`.

The need is to take out the in-house wrappers. The sibling view models are switching to `LambdaObserver`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()`, so I follow the same pattern here. `CallbackObserver` takes the same four arguments in the same order (onNext/onSuccess, onError, onComplete, onSubscribe), so `LambdaObserver` can take its place. The `disposable` field type becomes `LambdaObserver<*>`. In `clear()` I call `it.dispose()` directly after the existing `isDisposed` check. This relies on `RxUtils.dispose` having done no more than call dispose; that is probably true, but it still needs a look before I drop it. The Gson copy becomes `Gson().fromJson(Gson().toJson(channel), ChannelBean::class.java)`, a plain deep copy with the same meaning if my reading of `b`/`h` is right. The `as ChannelBean` cast stays. It is redundant but harmless.

I leave `ServiceHolder.thirdHolder` as the subscribe scheduler rather than switching to `Schedulers.io()`. Another file in the migration does move to `Schedulers.io()`, but here the thread pool is a real behavioural choice, and swapping it would be more than a mechanical rename. `subscribeOnScheduler`, `observeOnScheduler`, `subscribeObserver` and `MappedSingle` also stay as they are. The tagged consumers `TaggedSuccessConsumer` and `TaggedConsumerPredicate` are untouched, so the loading and result LiveData updates keep their current order. On error the UI still gets `Resource.Error` wrapping an `IllegalStateException` with the same message.

Edge cases: `LambdaObserver` is an Observer. Whether the project's `MappedSingle.subscribeObserver` accepts it the way it accepted `CallbackObserver` needs checking against that class's signature. A second save still overwrites `disposable` without disposing the first, exactly as before; I am not changing that here. A missing channel name still leaves `savedChannel` unchanged. The imports swap to `io.reactivex.rxjava3.internal.observers.LambdaObserver`, `io.reactivex.rxjava3.internal.functions.Functions` and `AndroidSchedulers`. The old wrapper imports go once nothing else in the file uses them.

A test should pin down four things. After `loadChannel`, `savedChannel` equals the source channel but is a distinct instance. A successful save posts loading false and a success resource on the main thread. A failing request yields a `Resource.Error` with an `IllegalStateException` carrying the original message. Finally, calling `clear()` during an in-flight save must leave the observer disposed.